The Chinese medicine prescription detail screen crashes when a prescription's header data is missing. Each drug row reads the dose count and usage method from it unconditionally. The screen should still list every drug's name and quantity. When the header is absent, it should show a placeholder for usage instead of crashing.

In the loop that builds each drug row, the code reads `prescription.getCmDrugNum()` twice for the "*N付 共N付" suffix and `prescription.getCmused_mtd()` for the "用法用量:" line. Nothing checks whether `prescription` is null. When the prescription object is missing, building the first row throws and the whole screen fails, even though each item still has its own name, `getCnt()` and `getUnt()`. I still need to check where `prescription` is assigned, to confirm it really can be null at this point.

I want a local fix at the point of use rather than skipping the loop or returning early, so the drug list still renders. When `prescription` is null, the name line drops the dose-count suffix completely. The usage line shows "--", so it doesn't print a bare "null". When `prescription` is present, both strings stay exactly as they are now. A test should cover a null prescription with several items, checking that all rows are added with no suffix and "用法用量:--". A second case with a present prescription should produce the unchanged "1.name    10g    *7付    共7付" format.